The repeat-interval picker for tasks offers the negative codes -1 through -6 and -11 through -17, but not -7. Users cannot pick the schedule that -7 stands for. Please make that option selectable alongside the others in the same list.

getRegValues builds the fixed array of codes shown for selection. It lists -1 to -6, jumps to -11 through -17, then 1 to 23. The comment above it says every offered code must also be handled by getRegularlyTextRes and convertDayAndWeekToTime. So the missing option is probably just an omission from this array, and the fix is to insert -7 right after -6, which keeps the descending order of the negative block. I would not build the list from a range or rework how the codes are grouped, because the gap before -11 looks deliberate and the rest of the list should stay as it is.

Before adding -7, I still need to check that getRegularlyTextRes returns a label for it and that convertDayAndWeekToTime computes a time for it. If either one falls through to a default, that branch has to be written too. A test should confirm that getRegValues contains -7, and that both helpers handle every value the array returns.